Several request methods in the MIDlet class use parameter and local names that misdescribe what they hold. rqDiceMoney calls its int array a dice vector. rqNews calls its list of land indices "habitName", and its doc comment repeats that name. The rqUseCard overloads speak of a "card vector" and an "npc". The high-score table built in rqHighScore is called a "vector" even though it is a plain two-dimensional String array. These names make the code harder to follow and to review. I want names that say what each value is, and I want behaviour to stay exactly as it is.

These methods mostly pass their arguments straight through to dpCanvas.setIndex or dpForm.activate and then show the canvas. rqNews is the exception: it picks a title from type (0 news, 1 airport, 2 earthquake, 3 tornado, anything else fire). For each entry in its int array it appends getLandName of that entry, with commas between names. The array holds land indices, not names. "habitName" is simply wrong here, and the doc comment's example ("habitName {2, 7}") passes the wrong idea on to the reader. rqHighScore fills a String[3][2] from the stored record, or falls back to MayMay 105, Uncle Ben 155, Duchess 166. Calling that array "highScoreVector" suggests java.util.Vector, which it is not.

My fix is to rename in place. The rqNews array becomes landIndices, and the doc comment gets the same name so it keeps matching the signature. The rqHighScore array becomes highScoreTable. In rqUseCard, the array becomes cards in both overloads. The second overload's int becomes slot, because "npc" claims more than the method knows. What the index means is up to dpCanvas.setIndex(int[], int), so I'll check that method to confirm "slot" fits. The rqDiceMoney array becomes money, to match the method's name. That the array really holds money amounts is my inference, so I'll also look at the callers and at setIndex case 1 to confirm it. I'm not adding wrapper types or changing the Canvas API. Renaming is enough to fix the readability problem, and any structural change would be out of scope.

Java parameter and local names are not part of method signatures. Callers of these overloads need no changes, and the overload resolution between rqUseCard(int[]) and rqUseCard(int[], int) is untouched. The one real risk is shadowing. If MIDlet1 has fields named money, cards, slot, landIndices or highScoreTable, the new parameter or local names would hide them inside these methods. The method bodies only use the parameter or local, so behaviour would not change. Still, a hidden field would be confusing, so I'll check the field list before settling on the names. I also need to catch every use inside rqNews, including the loop bound and the length - 1 comparison that controls comma placement. A missed reference would not compile, so the compiler will enforce that.

This is part of a wider naming cleanup in related classes. The splash screen's image locals and several helpers and locals in the game screen are getting clearer names too. I'll keep this file to renames only, so the whole cleanup stays easy to review as behaviour-neutral.

Any test should show that the output is unchanged. rqNews with indices {2, 7} should still produce the info text followed by " Fairbanks, Lighter Museum", with a comma between the names and none after the last. rqHighScore with an unreadable record should still show the three fallback rows with those exact scores. Both rqUseCard overloads should still forward their arguments to the matching setIndex call.